When the SSD big-data search engine is not running, the four-argument `index(indice, table, row, batchCommit)` overload throws a NullPointerException, while the other `index` overloads throw SearchEngineException. Also, `type()` throws a NullPointerException when no IP is configured. Both methods should fail predictably: `index` with the same SearchEngineException as its siblings, and `type()` by returning null.

Right now the batch-commit `index` overload in SSDBigDataSearchEngine passes the call straight to `indexer` without checking `running`. Its own Javadoc says that when the engine is disabled it throws a NullPointerException, unlike the other overloads. `type()` has the same problem: it dereferences `indexer` even though `indexer` can be null when no IP is configured. Callers that catch SearchEngineException are caught off guard by the NPE. I will wrap `index` in the same `running` check as the other overloads and throw the same connection-error message in Chinese. I am not adding a null check there, because disabled-engine failures belong under `running`.

`type()` is a query rather than an operation. For it, returning null is better than throwing, and that matches what SearchEngine, HotBigDataSearchEngine and BigDataSearchEngine do in the same change. The Javadoc needs to change to say it returns null. A test should check that calling `index(..., true)` on a stopped facade raises SearchEngineException.